The wallpaper list fragments, the detail pager activity and the ad prompt each call the shared helpers under different names. Clearing the image cache goes through clearMemory, flush or clearCache depending on the screen. Checking whether a wallpaper is a favorite goes through isMarked, isSavedWallpaper or isDownloaded. The rate prompt check goes through isDialogShown or isRatePromptShown. This makes it hard to tell whether the screens agree on behaviour, and a single consistent helper API is wanted. NewTabFragment should call the same cache-clearing, favorite-check and rate-prompt helpers as the other screens, with no change in behaviour.

In NewTabFragment the small-heap path clears the image cache through CacheManager.clearMemory before it opens WallpaperDetailNormalPagerActivity. It does this both when only the tapped item is passed at position 0 and when the full list is passed with the tapped position. The teardown method p0 also calls clearMemory and then System.gc. Favorite status for a row is checked with AppUtil.isMarked in two places: the async task that sets foundFlag and the holder binding that sets foundarr. The Korean-locale rate prompt in maybeShowAd uses AdManager.isDialogShown and AdManager.showDialog.

The sibling screens are being moved onto one vocabulary. That vocabulary is CacheManager.clear for cache clearing, AppUtil.isFavorite for the saved/favorite lookup, and AdManager.isRateShown for the rate-prompt flag. In this file I switch every one of those call sites to the shared names. For the dialog I use showRateDialog, which pairs with isRateShown, because rename-only edits keep the logic easy to review. The conditions stay the same. The Korea country or Korean language gate, the == false check, the return true after showing the dialog, and the isSmallHeap guards around cache clearing are all left as they are. I considered keeping local wrapper methods with the old names, but that would keep the inconsistency alive in a different form.

The renamed helpers have to be defined on CacheManager, AppUtil and AdManager. I still need to look at how the old names are implemented there. The favorite lookup and the cache clear must keep the semantics these screens relied on. In particular, I need to check whether clear drops only in-memory entries or also disk, since p0 and the small-heap paths previously called clearMemory. Any other callers of the old names elsewhere in the project also need updating so the build does not break.

Tests should pin down that a wallpaper id stored as a favorite still makes isFavorite return true and sets the row flag. They should check that on a small-heap device the cache is cleared before the detail activity starts. They should also check that the rate dialog appears once for Korean locale or country, and not again after isRateShown reports it as shown.